The perimeter calculator's event observer does not build against the rest of the project. It implements an interface and overrides a method under names the lifecycle library does not offer. It imports the UI helper from a package it no longer lives in. It reaches the fragment's context through unclear accessors. It refers to shape-layout fields the view binding does not generate. Sibling observers for surface area, volume and random numbers need the same fixes. The perimeter screen should compile again and keep working: message toasts, the result dialog, and switching which shape's inputs are visible.

MathPerimeterEventObserver is one class with three jobs, chosen by its type field. Type 0 takes an Event whose content is a String or an Integer resource id and shows a long toast through Toast.makeText or UiUtils.showToast. Type 1 unboxes a Double from the event and shows it in an AlertDialog. Any other type unboxes an Integer index from 0 to 3. It then sets exactly one of four binding layouts to visibility 0 and the other three to 8. Right now the class declares androidx.lifecycle.d0_2 and a method called a. It gets the context with P() and j(), imports UiUtils from app.utils, and uses firstShapeLayout through fourthShapeLayout on the binding. Those names are unclear, and none of them match what the project provides, so the file does not compile.

The fix is to line the class up with the real APIs. The observer becomes an androidx.lifecycle.Observer, and its callback becomes onChanged, so LiveData actually calls it. UiUtils comes from the utils package, as it does for the volume, surface-area and random-numbers observers being fixed alongside. Nothing in this file needs to be rewritten; renaming brings it into line with what already exists. I also drop the three local copies of MathPerimeterFragment.DEFAULT_ID. Each case reads the constant into a local and never uses it, so the locals only add a dependency on a constant I have no reason to keep.

For the context, the toast path uses requireContext().getApplicationContext() and the dialog uses getContext(), the same split the sibling observers use. requireContext throws if the fragment is detached. getContext returns null in that state, and handing null to AlertDialog.Builder probably fails too. Both paths are only safe while the fragment is attached. This observer is presumably registered with the view lifecycle owner, which would keep that true. I should check how the fragment registers it rather than assume.

The binding fields need the most care. The generated binding exposes secondRow, firstRow, thirdRow and inputLayout, not the four shape layouts. The mapping I intend is this: index 0 shows secondRow, index 1 shows firstRow, index 2 shows thirdRow, index 3 shows inputLayout. In every branch the other three are hidden. The order is not alphabetical because it has to follow how the shapes are placed in the layout file and in the shape selector. I need to confirm against the XML that each index opens the inputs for the shape the user picked. I keep the nested if structure and early returns. An index outside 0 to 3 still changes nothing.

Some behaviour deliberately stays the same. A null event does nothing in every mode. Null content in mode 0 shows no toast, and content that is neither String nor Integer is dropped. Modes 1 and the index mode still cast and unbox before any check, so null or wrong-typed content throws there, as it does today. The dialog text is still the plain Double conversion, so 12.5 reads "12.5" and 10000000 reads "1.0E7". Other callers of P(), j(), the old UiUtils package or d0_2 probably need the same treatment, and the fragment's observe calls must accept an Observer.

A test should attach the fragment, push events through the observed LiveData, and check three things. A String message and an Integer resource id each raise a toast. A Double produces a dialog with the expected text. Each index from 0 to 3 leaves exactly the intended row visible and the other three gone. It should also pin down that index 4 leaves the visibility untouched, and that an already-handled event throws there.